The message-loading code in NotificationService names its file stream `intputStream`. This misspelling makes the code harder to read and search. It is part of a wider cleanup of misspelled local names across the project. The name should be spelled correctly, and behaviour must not change.

The loading routine in NotificationService opens the file named by FILE_NAME under getFilesDir() as a FileInputStream. It wraps it in a UTF-8 InputStreamReader and a JsonReader, then reads an array. Finally it closes the reader, the stream reader and the raw stream, in that order. Any exception clears mMessages and prints the stack trace. The raw stream variable is spelled `intputStream`. It is a local variable, so correcting it to `inputStream` touches only its declaration, its use when building the InputStreamReader, and the final close call. No other code can refer to it.

I am only renaming. I am not restructuring the close handling. The same typo sweep probably also covers `answerInent` in TestOfferActivity and `handlled` in MainActivity's key handlers, and each of those is also local. Since nothing observable changes, no new test is needed. A compile and a quick check that saved messages still load are enough.